The config loader reads the translated-strings reply with lookups that throw when a key is absent, so the string step depends on exception handling rather than tolerating missing fields. Reads of "data", "string" and "locale" should not throw, matching how other reply fields are read.

Right now the loader builds dataRequest from resposnes.get("data"), then reads "string" and "locale" from it with get(). Each get() throws a JSONException when the key is missing, which is why the inner block has a JSONException catch next to the IOException catch. I want opt() throughout, as in the notification handler. opt() returns null, and concatenating with "" turns that into the text "null". Since opt() throws no checked exception, the inner JSONException catch would no longer compile and has to go. The outer catch stays, because the JSONObject constructor can still throw.

There are edge cases. A missing "data" gives new JSONObject("null"), which probably throws and leaves dataRequest null. That path needs a look before it reaches the next block. A missing "string" hands the text "null" to mapper.readValue. A missing "locale" builds a Locale named "null". A test should check that a full reply still registers the map through Restring.setStrings under the locale named in the reply, not the session locale. It should also cover replies with each of these keys missing.